The sim card repository interface declares its return types with single-letter imports (b, o, x) whose meaning is unclear. Anyone implementing or calling it has to guess what each method returns. The signatures should name the reactive stream types plainly and keep their current behaviour.

Today this SimRepository imports h.a.b, h.a.o and h.a.x, and every method returns one of them. The sim card and eSIM getters return o, refresh, delete and order return b, and getActivationCode returns x. The sibling interfaces use the same letters: the siminfo SimRepository, SimActivationDataSource and SubscriptionsRepository. Their implementations call zip, just, flatMapSingle and toList on these types. That points to o being RxJava's Observable, x its Single and b its Completable. I am mapping them that way rather than adding typealiases, because an alias would keep a second, opaque name alive.

The methods, overloads and the KDoc stay as they are, so the contract is unchanged. Each class that implements this interface, and each caller, probably uses the same letters. They still need a look and must move in step or the build breaks. A test should check that the implementations still satisfy the interface. It should also check that getActivationCode emits exactly one value and that refreshSimCards completes.